The snackbar messages in RefreshStateCoroutine no longer match the string resource type. The saved message, the session-expired message with its log-in action, and the generic error message all cast their templates to a type that the string accessors no longer return. Those casts would fail at runtime or stop compiling. All three snackbars need to keep building and showing their text as before.

Right now the coroutine reads MessageStrings.savedMessage, MessageStrings.sessionExpired, CommonStrings.logIn and CommonStrings.genericError. It casts each `.value` to TextResource and passes it to ResolvableText with its format arguments: the selection name, or "" when the selection is missing, for the saved message, and no arguments for the others. The string resources now seem to be typed as TaggedSet. At least elsewhere, StringKeys.sectionTitle is cast to TaggedSet and handed to StringLookup.string. So these TextResource casts are stale and would probably throw ClassCastException. I'll change each cast to TaggedSet and keep everything else as it is: the empty-name fallback, the navigateToLogin MethodReference, SnackbarCallbacks(25), and the choice between an action and no action based on UnauthorizedException.

I still need to check that ResolvableText's constructor takes a TaggedSet as its template. If it is declared for TextResource, it has to change too. I'll also look for any other place that casts these accessors to TextResource. A test should pin down three paths. On the saved path, the message resolves with the selection name, or with an empty string when there is none. On the unauthorized path, the snackbar carries the log-in label and an action. On any other error, the generic message shows with no action label.